The Camera2 camera object has several misspelled or misleading identifiers. The zoom field is spelled "mCurrnetZoom", and the autofocus-mode local is "avaliableAFModes". A method-local zoom ceiling carries the "m" member prefix, although it is not a field. Two checks are written as comparisons against false. These names make the class harder to search and read, and they do not match the naming used elsewhere. Spelling and naming should be cleaned up so the code reads correctly. Camera behaviour, including open, autofocus selection and zoom clamping and cropping, must stay exactly the same.

Right now the Camera2 implementation stores its zoom level in a private field named mCurrnetZoom, with the letters transposed. Three places touch it. The open path resets it to 0 on each open, alongside clearing mFocusing. getZoom returns it under mCameraLock. The zoom setter stores the clamped value there before calling innerSessionRequest. Because the field is private, I can rename it to mCurrentZoom without affecting any other class. I only need all three uses to agree.

In the zoom setter, the maximum derived from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is held in a local called mZoomMax. The "m" prefix suggests a member, and anyone reading the crop math could assume it persists between calls, but it is recomputed every time as maxDigitalZoom.intValue() * 10. I'll call it zoomMax. The comment above the crop calculation names this variable twice, in the worked 4000x3000 example and in the note about steps shrinking above 50. I have to update it there too, or the comment will point at a name that no longer exists. The arithmetic stays the same. Clamping to [0, zoomMax], the minW and minH division, and the Math.max(zoomMax, 50) divisor keep their exact form, so the cropped rectangle for any value is unchanged.

The autofocus setup reads CONTROL_AF_AVAILABLE_MODES into avaliableAFModes. I'll rename it availableAFModes in the declaration and across the whole compound condition. That condition tests for null, then for an empty array, then for a single OFF entry. Its short-circuit order matters, because the null check has to guard the length and index accesses, so I keep the order exactly as it is and change only the name.

The open path uses "false == chooseCameraByFacing()" and "false == openCamera()". Both return plain booleans, so the negation form is equivalent and reads more naturally. No null unboxing is involved. I'm deliberately not restructuring these early returns or the error logging. The -1 return codes and log messages stay as they are, so callers see identical results.

The same cleanup runs through the surrounding code. In the base camera class, the static default focus size sFocusSize becomes DEFAULT_FOCUS_SIZE, and a few locals and parameters get clearer names. In the renderers, isFullRangle and vextexBuffer are corrected. That base-class constant is protected, so any subclass that reads it by the old name would stop compiling. I'll search the project for remaining references to sFocusSize before settling this. I should also check that no reflection, logging keys or serialized state depend on the old field name mCurrnetZoom. That seems unlikely for a private int, but it is worth a quick search.

No new behaviour needs testing, so a test here should pin down that nothing moved. For zoom, it should check that setting a value above the computed maximum makes getZoom report the maximum, and that a negative value reports 0. It should also check that the crop rectangle for a known active region and maximum zoom matches the example in the comment, (780,584)-(3220,2416) for value 20 on a 4000x3000 array with max zoom 4. For autofocus, it should check that null, empty and OFF-only mode lists still set CONTROL_AF_MODE to OFF. Beyond that, a clean compile of every module is the main guard.